The media test that takes a new photo in the picker and checks that it ends up picked is fragile. It depends on the grid's views being laid out and on a selected flag on one child view. It should check the picker's own selection, so the test no longer hinges on layout.

Right now, after `onScanCompleted`, the test waits until the grid has exactly one child and that child's `iv_choose_bg` view is selected. That ties the test to whether and when Robolectric lays the grid out. The shared base class is also gaining an `@After` step that destroys leftover activities and removes every window, so that late answers can't lay out old screens. With that in place, I don't want the test to rely on layout timing at all. What the test actually cares about is that the scanned photo is in the picker's selection.

So I'll have the wait read `getSelectedImages()` from the `ImagePickerAdapter` behind `grid` and wait until it holds exactly one image. The later check stays strict. It taps "complete", reads the `select_photos` extra, and asserts that the first picked `ImgObj` has the scanned uri. That way an empty selection, or a selection of the wrong image, still fails.